The card-selection view `ai` stores its card list and card row in fields named `a_3` and `u_2`. These names say nothing about what the fields hold, and they look like the unrelated `a_3` field in `an`, which holds a submit button. That makes the selection, reset and layout code hard to follow and easy to mix up. Please rename these fields to descriptive names that say what they hold, and do the same for `an`'s button field. Nothing about how the views behave should change.

In `ai`, `a_3` holds the `listview.g` card list. It is built in the layout method, added to the container `o`, and called from `g(int)` to set the selection with `c(i1)`. It is also reset with `a()` in the failure paths that restore `v` or `w`. `u_2` is a `listview.f` that is only set to null in the constructor, so I will call it `cardRow` and the list `cardList`. In the layout code, the local `linearlayout2` is just an alias for `o`. I can add the card list to `o` directly. Apart from the rename, that is the only change in this file.

The sibling view `an` has its own `a_3`, a `TextView` used as a submit button. It is created in `b()`, starts disabled, and is toggled by `a(boolean)` with a null guard. Its new name is `submitButton`, and its comment that mentions the field must use the new name too. `cardList` is package-visible with no modifier. The test in `PayViewsTest` reads `view.a_3.getChildAt(0)`, so it has to switch to `view.cardList`.

I am renaming the fields rather than adding comments, because a comment does not travel with each use and the field names appear at every call site. Other code in the same package may still touch `ai.a_3`, so I need to search for it before I finish. Otherwise compilation breaks. The behaviour is unchanged, so the existing test that calls `f(1)` and checks the selected child and the "rules" output is enough to show the rename is correct. Running it after the change confirms that the list is still built and the selection still works.